The capture history card on the mock-correction screen is tied to the generic item state and item view model. It cannot be driven by the correction screen's own state (MockCorrectionState) or its view model, so its resume, begin-scan and refresh buttons do not reach the correction workflow. The card should read the correction state and send those three buttons to the correction view model's resumeScan, beginScan and refresh actions. Its button labels should match the rest of the practice and correction UI. Until then, the screen's scan controls are wired to the wrong model.

Today CaptureHistoryCard takes an ItemModel as state, an ItemViewModel as actions, and an enabled flag. The card shows the timestamp and count lines, and the resume button, only when a scan result exists. Begin scan is always shown. Each button's click handler is a DeferredAction remembered against the view model through composerImpl2.j, so it is rebuilt only when the view model reference changes. Each handler names the owner class ItemViewModel.class along with the method name and signature: resumeScan()V, beginScan()V and refresh()V. Begin and resume follow the enabled flag passed in. Refresh ignores that flag and is disabled whenever state.busy or state.expired is true.

The problem is the types. The correction screen holds a MockCorrectionState and a correction view model whose repository is the CorrectionWorkflow. That workflow exposes beginScan, resumeScan and refresh-style steps. An item model and item view model are the wrong pair here. The fix is to retype the two fields and the constructor parameters to MockCorrectionState and CorrectionViewModel. MockCorrectionState already carries busy, expired and scan, so the refresh rule and the scan-present check keep the same meaning without any logic change.

I could wrap the correction view model in an adapter that looks like ItemViewModel. That keeps two models alive for one screen and hides which workflow a button talks to, so I'd rather retype the card directly. The DeferredAction owner class also has to change to CorrectionViewModel.class. A function reference that names one class while holding an instance of another would be inconsistent, even if the method names happen to match. The local variable keeps the name itemViewModel. That name is now a little misleading but harmless, and I can leave it.

The labels move from CaptureHistoryLabels to PracticeLambdas: scanBatchButton for resume, startFreshScanLabel for begin, and refreshHistoryButton for refresh. Each is passed as the button content slot, so I need to confirm that each has the same composable lambda shape the Button and OutlinedButton calls expect. I should also check that the wording reads correctly in this card. The calls' trailing composer and mask arguments stay as they are.

Other code has to change with this. Every place that constructs CaptureHistoryCard must now pass a MockCorrectionState and a CorrectionViewModel. CorrectionViewModel must really expose no-argument resumeScan, beginScan and refresh methods returning Unit. That probably means launching the workflow's suspend steps from coroutines, which still needs a look. Some edge cases stay in the workflow, not the card. resumeScan returns false when there is no session, no scan, or a scan that is already complete. beginScan returns false without both a session and a paper code. So a tap can be a silent no-op, and the card should not try to duplicate those guards.

A test should pin down the button wiring. Tapping resume, begin and refresh must call resumeScan, beginScan and refresh on the correction view model. The resume button and the timestamp and count lines must be absent when the state has no scan. Begin and resume must follow the enabled argument. Refresh must be disabled when busy or expired is true, whatever enabled is. It must also be enabled when both are false, even if enabled is false. Finally, the test should check that each remembered handler is rebuilt only when the view model reference changes.